The song list adapter talks to the image loader and to RecyclerView through cryptic names (`g_2.f`, `k`, `request.m`/`n`, `request.d`, `a_4.a()`, `e()`). They say nothing about what they do and do not match the real Glide and RecyclerView APIs. This makes the adapter hard to read and maintain, and it is fragile when building against the named libraries. The adapter should do exactly what it does today: load album art with the empty-music drawable as placeholder and error image, report taps with the row's position, and refresh after a playlist removal. The difference is that it should do this through the libraries' ordinary public API.

When a row is bound, the adapter sets the title and a "duration | artist" subtitle. It then asks an opaque request manager for a request on the album-art URI. It assigns two fields, `m` and `n`, to the `ic_empty_music2` drawable and calls `d` with the art view. From the way they are used, these probably mean placeholder, error image and "load into". The holder's click handler reads its position through `e()`, which is probably the adapter position. After a song is removed from a playlist, `a_4.a()` is probably the observable's "data changed" notification. None of this is clear from the names. I want the adapter to use `Glide.with(context).load(...)` returning a `DrawableRequestBuilder<String>`, with `placeholder`, `error`, `into`, `getAdapterPosition()` and `notifyDataSetChanged()`, so the intent is obvious. The duration is passed through `Long.valueOf`, probably because `formatDurationHms` takes a boxed long while the field has a different type; I still need to check that signature.

I keep the full `notifyDataSetChanged()` after removal rather than switching to `notifyItemRemoved(i)`. Every popup case indexes `songs` with `i`, the position captured at bind time. A targeted removal notification would leave the rows below with stale indexes, so their menu actions would hit the wrong song. Only a full rebind refreshes those captured positions. The `setPlaylistRefresh(true)` flag and the dismiss/remove order stay as they are.

The same cryptic names appear elsewhere, so the other places need the same treatment. `SongAdapter2` has its base class, `getSectionName`, `onCreateViewHolder`, `onBindViewHolder` and the Glide calls. `SleepTimerDialog` needs to become a proper `DialogFragment` with lifecycle methods and `getDialog()`/`getActivity()`. `SongListReloadListener` reaches into `songAdapter.a_4.a()` and `fragment.i()`, and `PlaybackControlsFragment` uses `F`/`i()`. Callers of `a_4` on this adapter must switch too, or the build breaks. A test should confirm three things: binding requests the album-art URI with the empty-music drawable as both placeholder and error image; a tap passes the song at the holder's current adapter position; and removing from a playlist drops the song, rebinds the list and sets the playlist-refresh preference.